In the colour dialog's numeric input fields, a negative number such as "-100" typed into a component field is accepted and stored as-is. Only values above 255 are clamped. Negative entries should be clamped to 0 in both the field and the stored value, so the dialog never produces an invalid colour component.

In the ColorInput handler, each of the three text fields t1, t2 and t3 is parsed with Integer.parseInt on key release and related events. When the value exceeds 255, it is set to 255 and the field text is rewritten to "255". Nothing checks the lower bound, though. parseInt accepts a leading minus, so "-100" parses cleanly and is stored in t1_value before colorChanged() runs. A negative component is out of range for a colour, and the field keeps showing the bad number.

I'll mirror the existing upper clamp with a lower one on all three fields: set the value to 0 and rewrite the field to "0". I'll update the comment on t1 to say 0..255. Doing it next to the existing clamp keeps the behaviour symmetric and visible to the user, and avoids a silent Math.max that leaves the field showing the wrong text.

A bare "-" still fails to parse, and that path is left as it is. The test should type "-100" into the red field, post KEY_RELEASE, and check two things: the field reads "0", and curcolor has red 0 with the other components unchanged.